The agenda panel and several settings screens resolve their text colours through a project-local helper, ColorResolver. It is reached under several names (resolve, resolveColor, getColor), and the theme-aware colour lookup is duplicated across the codebase. We want every one of these call sites to use the standard AndroidX colour lookup instead, so that colour handling is uniform and behaves the same across API levels. The agenda header, the month and day subtitles, and the event titles and times must keep showing the same panel title and subtitle colours as they do today.

In MultiTypeFactory, the code that builds the agenda panel creates a series of TextViews. These are the "Agenda" header, the "+" button, the "MMM, yyyy" month label, the days-later label, and each event's title and time description. Each one sets its colour with ColorResolver.resolve(activityFindActivity, R.color.panel_title_color) or R.color.panel_subtitle_color. The same helper is reached elsewhere as ColorResolver.resolveColor (in AgendaPanelPresenter and AgendaLoader) and as ColorResolver.getColor (in RadioItem). So one concept has three spellings, and the lookup is a private reimplementation of something AndroidX already provides.

The need is consistency and less custom code. ContextCompat.getColor(Context, int) from androidx.core.content is the standard way to resolve a colour resource with the context's theme on every API level, and androidx.core is already a dependency, as other files import DrawableCompat from it. I could instead merge the ColorResolver variants into one method. That would still leave a bespoke wrapper for every caller to learn. Switching each call to ContextCompat.getColor removes the reason for the wrapper to exist at all.

The change here is mechanical. I add the androidx.core.content.ContextCompat import and replace the six ColorResolver.resolve calls with ContextCompat.getColor, keeping the same context argument and the same R.color ids. Text, sizes, typefaces, gravity and ellipsizing stay exactly as they are. The same swap happens in AgendaPanelPresenter, in AgendaLoader's createTitleView and its event-colour fallback, in LockedAppsAddFragment.updateColors and its TitleColorDecoration setup, and in RadioItem's title span. In RadioItem I also drop the ColorResolver import. I still need to grep for any remaining ColorResolver references before deciding whether the class can go.

One edge case is that ContextCompat.getColor throws Resources.NotFoundException for a bad id. Whether ColorResolver behaved differently needs a look. AgendaLoader already wraps its colorPrimary lookup in try/catch with a -16738680 fallback, so that path is covered. The agenda panel ids are static resources that should always exist. Theming is the other concern. If ColorResolver did anything beyond a plain resource lookup, such as reading a theme attribute or applying a night-mode override, the resolved colours could shift. I should confirm its body is equivalent before I rely on the swap being behaviour-neutral. The context passed in is the activity, so theme-qualified colour resources should still resolve against the activity's configuration.

For testing, a UI or Robolectric test should build the agenda panel with a couple of events and assert the text colours. The "Agenda" header and the event title views should match ContextCompat.getColor(activity, R.color.panel_title_color), and the month label, days-later label and time description should match panel_subtitle_color. Running this in both light and night configurations would pin down that dark-mode colour variants still apply after the switch.